When an app section has nothing more to list, its page stays stuck: the loading dialog never goes away and the list never reports that it has finished. An empty page from the server should end the list, keep whatever is already loaded, and dismiss the loading dialog.

Today, in AppContent2VM, when a page comes back with empty records, the branch does nothing; it only carries the comment saying the state isn't updated when a page has no data. Nothing is emitted, so the readonly state never turns to success. The fragment probably keeps its loading dialog up until a state arrives. For a section with no apps at all, the first page is already empty, so the screen hangs. I'll make that branch update _uiState with loadingMore = true, endComplete = true and the current appList. That keeps what was loaded and marks the list finished. I'm not relying on the startedAt total comparison in the other branch, because an empty page already says there is nothing left.

The test should pin down the edge case of a brand-new section whose first page is empty. In AppShopTest I navigate to appContent2Fragment with bundleOf a title and the tag "NoMoreApps". That needs the bundleOf import. I then wait until a fresh AppContent2Fragment, distinct from the earlier one and with its view up, has a state whose isSuccess is true and dialogText() is null. I still need to check that the test server returns an empty page for that tag.